The VIP status store exposes its stored status and "is VIP" check as properties, but callers such as the fragment that buys VIP already call `getData()` as a method, so the two styles clash. I want both exposed as plain calls that read fresh stored values each time, so every caller uses one form and the code compiles cleanly.

Right now `MeVipStatusSp` has a `data` property whose getter builds a `VipStatusBo` from the mmkv status and stop-time values on every access. `isVip` is a property that compares that stop time with the current time in seconds, so a default of 0 means not VIP. Both look like cheap fields but read storage and the clock on each use, and Kotlin callers can't use the `getData()` form that `BuyVipFragment` already relies on. I'm turning both into functions, `getData()` and `isVip()`, with the same bodies. That makes the per-call read visible and matches the call sites. Java callers probably see the same getter names as before, though that still needs a check.

The logic, the keys scoped by `UserInfoSp.uid` and the seconds comparison all stay as they are. Any Kotlin reference using property syntax has to become a call. That includes `SkitSeriesPlayInfoManager.isVipUnlockable` and `BuyVipFragment.syncVipStatus`, and other uses still need a search. A test should check that `isVip()` is false with no stored stop time. It should also check that it reflects a newly written stop time on the next call, without caching.